The new Kotlin import screens have to drive the app's existing back stack. Today they cannot add an entry, read the current entries, or go back to the root. The root entry is also the `StartIntent` singleton, and that does not suit them. The Kotlin navigation needs to run on the same stack the Java screens already use.

Right now `BackStack` seeds its list with `StartIntent.INSTANCE` as the single root entry. The only mutator in this file is `pop`, and it refuses to remove that last entry. Kotlin code such as the new `ImportScreen` has no way to push an intent, inspect the entries in order to choose a screen, or reset to the tab screen. I am giving the root a shared constant, `MedicationIntent.Empty`, defined on the interface with a "Start" `toString`, and seeding the stack with that instead. Other places that probably compare against `StartIntent.INSTANCE` as the root still need a check.

I am adding `push`, `getEntries` and `clear` as thin public methods. `clear` loops on `pop()` while the size is above 1, so the root-preserving rule stays in one place and is not duplicated. A test should pin down that `clear` on a deep stack leaves only `Empty`, that `pop` on the root alone is a no-op, and that `push` followed by `getEntries` reflects the order of the entries.